The table models for the board panels (Com4xE1's channel and alarm models, and similar models in the other boards) take the same board object twice, once as "parent" and once stored in a private field that nothing reads. Every caller passes `this, this`. The redundant argument and dead field make the code confusing and invite mistakes. The models should take the board once and otherwise behave exactly as before.

In Com4xE1, Com4xe1Model and Alarm4xe1Model each take two Com4xE1 arguments. The first goes into a private final field `board`, the second into `parent`. Both construction sites in the file pass `this, this`, so the two references are always the same object. Within the parts of the classes I'm editing, nothing reads `board`, and the model logic works through `parent`. I'll still check the rest of each class body before deleting the field. If nothing reads it, the second parameter and the field are dead weight. A reader is left wondering whether the two could ever differ, and that is the real cost.

I'll drop the `board` field and the extra parameter, keep a single constructor parameter assigned to `parent`, and update the two call sites in the table setup and in alarmInit. I'm keeping `parent` rather than `board` because the rest of the code works through `parent`. Renaming it would touch far more lines for no gain.

The same pattern shows up in FXO, FXS, IsdnLT, IsdnNT, E1x2 and EM, so those get the matching cleanup. In EM, the references to `outer.chNum` have to switch to the remaining parameter.

Behaviour should not change. Compiling proves there are no leftover two-argument calls. A quick check that each model still fills its column names and data from the board confirms nothing else moved.